In the packet handler, the city-list case and the room-join case each build a list in a local variable called just `vector`. That name says nothing about what the list holds, so readers have to trace the loop to find out. Give each list a name that says what it contains, cities in one case and seated players in the other, with no change in behaviour.

Two switch cases in PacketHandler fill a local `Vector vector`. In case 6, each parsed city (type, a skipped byte, status) is appended while the reader has bytes left, and the list goes to CityListScreen.setItems. In the room case, after reading ownerId and bet, each Harvest player is appended. The list is then passed to gameScreen.init, its size is taken as len, and the loop walks it to mark the owner ready. Because both cases use the generic name, the later uses in the room case (init, size, elementAt) are hard to read. I'll rename it to `cities` in the first case and `seats` in the second. "Seats" fits because the list feeds room init and some entries can have an empty name.

This is a rename of local variables only. Each name is scoped to its own case block, so no other code refers to them and no other file needs to change. I need to rename every use in each block, including the elementAt cast in the owner loop, so nothing still points to the old name. There is no behaviour to test beyond checking that it compiles and that the city list and room join work as before.